Our data model classes carry many getters and setters that nothing in the app calls. GiftData is one example, with accessors for begin and end lines, introduction, reward, operation text, status, proportion and package name. This dead surface makes the models harder to read and maintain. Prune the unused accessors across the model classes, keep everything that is actually used, and leave behaviour unchanged.

GiftData today exposes get/set pairs for beginline, endline, introduction, reward, operat, status, proportion and packagename, next to the accessors for title, did, icon, versioncode and id. As far as I can tell, no caller reads or writes those eight properties through their accessors, so the methods are dead weight. Other models have the same problem: BbsData, UserInfo, AppListItemData, Weapon, NewsRaiders and more. So I treat this as one sweep rather than a fix to a single file. I remove only the accessors and keep the fields themselves. The classes are Serializable and are probably filled from JSON, possibly by reflection on fields, so dropping a field could change deserialization or the serialized form. Removing methods carries no such risk.

The main risk is a caller I miss, especially an XML binding, a reflection-based mapper that works through setters, or code in another module. Before deleting each accessor I search the whole project for its name, and I keep any that are used, which is why some setters or getters survive alone. The check here is a full build plus a run of the screens that show gifts, forum posts and user info, to confirm fields still populate.